Tapping options on the local Hajj booking screen crashes the app instead of navigating to additional services or the packages screen. The same kind of crash shows up elsewhere: the card-flip page transformer, the permit-issued dialog, and `equals`/`toString` on several data and argument classes (HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest, LoginArgs). Each of these paths should run to completion: booking clicks should reach their navigation targets, the page should get its scale, the permit title should be set, and the model methods should return normally.

In the onClick branches of `BookingClickListener`, each case logs through `gn.b_2.v` and then gates its real work on `Integer.parseInt("")` compared with zero. Parsing an empty string always throws `NumberFormatException`. So no branch ever reaches its `NavAction` for `local_hajj_booking_to_additional_services_action` or `action_local_hajj_booking_fragment_to_lh_packages_navigation`, or its else-path that gets a `NavController` or reads the view model. The click simply throws. One branch also parses `numberText`, which is set from `str2`. `str2` is `""` on one path, and on the other path it probably holds a non-numeric or empty value as well, so that parse is just as fragile.

The cause is the same in every case: a guard whose intended value is zero is written as a parse of a string that is not a number. The guards were clearly meant to act as constants. Where the test is `== 0`, the body is the real action. Where it is `!= 0`, the body nulls things out and in some branches also sets a step counter such as `directionStep = 5` or `navStep = 14`, while the else-path does the work. Passing `"0"` makes `parseInt` return 0. The `== 0` bodies then run, the `!= 0` bodies are skipped, and the else-paths run. That is the only reading under which the code navigates at all.

I also considered deleting the guards and keeping only the live branch, since that would be cleaner. But the `!= 0` bodies assign variables such as `companion`, `flags`, `viewModel`, `telviRenBookingFragment2` and `string5` that later code reads. Collapsing them means working out definite assignment by hand in every branch and in every other file, with real risk of changing behavior. Wrapping the parses in try/catch would hide the failure without choosing the right branch. A literal `"0"` keeps the control flow exactly as it is and fixes the one broken input, which is the smallest change with the clearest effect. For the `numberText` guards I use the literal too, rather than reasoning about what that variable holds on each path.

The same pattern appears across the project, so the fix has to go everywhere. That includes `CardFlipPageTransformer`, where the `zeroText` guard controls `setScaleY`, and `DialogDismissTask`, where it controls the `permit_issued` title. It also includes the `equals` and `toString` methods in the Kotlin data classes and in `LoginArgs`, where a throwing `toString` would break logging and debugging, and a throwing `equals` would break collections and diffing. Other files probably follow the same pattern, so I'll search for every `parseInt("")` and every `parseInt` of a text variable that is only ever filled with empty or fallback strings.

Some edge cases need care. After the change, variables like `numberText`, `zeroText` and `parsed` may become unused or only written. That may trigger lint or compiler warnings, but the build should still compile, and I'll leave them rather than reshape the logic. The `!= 0` bodies become dead code, including `companion = null` before a later dereference. Under the new constant that body is unreachable, so the null no longer reaches a call.

Tests should pin down the following. Each booking click case navigates to its expected destination without throwing. The packages branch gets a `NavController` from the target view. `toString` and `equals` on HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest and LoginArgs return normally, and equal instances compare equal. The page transformer sets the expected scaleY for a given position. The permit dialog sets the issued title.